The update card's composable code, and several sibling UI files, build their modifiers through helpers with single-letter names such as `d.a`, `d.j`, `d.m`, `d.e`, `d.o`, `c.h`, `a.b` and `a.d`. You can't tell from a call site whether it sets a size, a width, a height, padding, a background or a click handler. That makes layout bugs hard to spot and reviews slow. These call sites should state what each modifier does. The rendered UI, its sizes, its spacing and its click behaviour must stay exactly as they are now.

The two content lambdas in `UpdateCard` build their size, padding, background and click modifiers through helpers whose names carry no meaning. The card row starts from `androidx.compose.foundation.layout.d.a` and gets its padding from `c.h`. The icon box is sized by `d.j` and tinted by `androidx.compose.foundation.a.b`. Spacers go through `d.m` or `d.e`. The button is built by nesting `d.o` around `d.e` and then passing the result to `a.d` with an interaction source and `onClick`. The comments already describe intent, for example that the icon box corner reuses the horizontal padding. The calls themselves don't, so I end up checking every size against the comments. The same pattern appears in `AutoBrightnessRow`, `StationsBoxContent` and `FrequencyItemRow`.

The fix is to route every one of these through named entry points, one per purpose. `SizeModifiers.FillMaxWidth` replaces `d.a`. `SizeModifiers.size`, `width`, `height`, `widthIn` and `heightIn` cover `d.j`, `d.m`, `d.e`, `d.o` and `d.f`. `PaddingModifiers.padding` covers `c.h`. `FoundationModifiers.background` and `clickable` cover `a.b` and `a.d`. I could add comments at each call or alias the imports per file. Comments drift, though, and aliases would have to be repeated in every file. One shared set of names keeps every screen consistent, and it lets `StationsBoxContent` drop its bare `c` and `d` imports.

The mapping has to be exact, because any mix-up changes layout silently. I work out which helper is which from context. A spacer after the icon box sits inside a row, so `d.m` there is a width. Spacers between stacked text in the column are heights, so `d.e` is a height. The 36-unit button dimension paired with an 88-unit minimum has to be height plus `widthIn`. The `d.a` value feeds a full-width row, so it becomes `FillMaxWidth`. The local variable keeps its name `fillMaxSize` even though it only fills width. Renaming locals is out of scope for this change, but the name is misleading.

Every argument stays identical. That covers the scaled values like `42.0f * density`, `14.0f * density` and `cornerRadius`, and the trailing integers such as the `2` on `widthIn` and `heightIn` and the `24` and `28` on `clickable`. Those integers are probably default-argument masks. If the new wrapper interprets them differently, the unset bound or the unset clickable parameters would come out wrong. The `enabled` flag on the update button and the `false` passed in `FrequencyItemRow` must reach the wrapper in the same position. The `background` over `clip` ordering in the second lambda must stay as well, so the fill still follows the rounded corners.

Nothing about the composition structure moves. The group keys `733328855`, `-483455358`, `693286680` and `2058660585` and their ordering stay untouched, as the comments require. Only the expressions that produce `Modifier` values change, so remembered state still matches between compositions. I still need to sweep the other UI files that use the same single-letter helpers and convert them the same way. Once no file references them, the now-unused `c` and `d` imports can go.

For testing, a layout or screenshot test of both card variants at one density, say 2, should pin down the behaviour. The row is padded 28 by 24. The icon box is 84 with a 44 icon. The update button is 72 tall with at least a 176 minimum width. The column variant uses the 44 by 40 padding and the 32 spacer before the button row. A click test should confirm the button fires only when `enabled`, and that `FrequencyItemRow` still responds to clicks.